The face, cluster and album tables are read through accessors whose names follow no single convention. The same kind of lookup is called `getFacesByImgId` in one caller and `queryByImageId` in another, and `getAllFaces` in one place and `queryAll` in another. Readers cannot tell whether these are the same query or different ones. I want one consistent naming scheme for these table lookups, with every caller, including the cluster client, using it. The public methods of the client must keep their names and behaviour so nothing outside the clustering code notices.

Today the cluster client is a thin facade over `DbManager`. Each public `query…` method forwards to a face-table or cluster-table accessor: `getFaceById`, `getAllFaces`, `getFacesWithNoFeature`, `getFacesWithNoFeatureLimit`, `getFacesByImgId`, `getFacesByClusterId`, `getClusterById`, `getClustersByIds` and `getAllClusters`. The consumer reaches the same face table through a second vocabulary: `queryRecentNodes`, `queryLastNode`, `queryAll`, `queryByImageId` and `deleteByImageIds`. The album table exposes `queryIds`. Two families of names sit on one table, and that is the real problem. It invites duplicate queries and makes it unclear which is canonical.

I am settling on one `find…` vocabulary for table reads, and I am renaming the accessors rather than adding aliases next to the old ones. Aliases would keep both names alive and leave the confusion in place. With a single name per query, every caller has to move in the same pass. The consumer, the producer, the controller and the db helper all change alongside the client. While I am there, the shared task type and the id-list helpers in `ClusterUtils` get unified names too, so the workers and the upgrade path stay consistent.

The mapping has to preserve meaning, not just spelling. The no-argument `queryFaceNodesWithNoFeature` now goes to `findAllBrief`, the same accessor the consumer uses for its scan. I still need to confirm it returns the same rows as the old `getFacesWithNoFeature`, i.e. rows without feature data. The limited variant, `queryAllFaceImageWithNoFeature` and `getRecentImages` all go to `findRecent(max)`. I have to check that it honours the limit exactly as `getFacesWithNoFeatureLimit` did. The cluster table's full read lands on `loadAll` rather than a `find…` name, which is unclear. I will look at whether that naming is intentional before leaving it.

The client's own contract is untouched. Public method names stay the same. `queryClusterNodesByIds` still returns null rather than an empty list when nothing matches, and it still sorts by face count descending with nulls first. `queryClusterNodes` keeps the same descending order with nulls last. Only the accessor each method calls changes, so external callers see nothing different.

A test should pin that equivalence down. Each client method should return the same records as before for a seeded database: lookup by face id, by image id and by cluster id, plus the full lists. The limited queries should return no more than `max` rows. Both cluster-list methods should return null on an empty table. The null-first and null-last ordering should survive. A build-level check matters too, since any caller still using an old accessor name simply stops compiling.